When a mesh request is still pending and its service has been destroyed and garbage-collected, a later timeout or answer reaching the service's message handler can crash instead of being ignored. Such late messages should be dropped quietly, so a finished service never breaks the app.

The handler in MeshService keeps the service in a WeakReference so that queued messages do not keep a destroyed service alive. handleMessage calls serviceRef.get(), which returns null after collection. By the existing comment, only the MESSAGE_DEVICE_DISCOVERED case checks for null. The other cases, including MESSAGE_DEVICE_ASSOCIATED, which clears the association flag and then falls through into default, probably use the service directly. A timeout that fires after collection would then throw. Adding a null check to every case would be repetitive and easy to miss in future cases. Holding the service strongly would defeat the weak reference.

So I return early as soon as get() yields null. I update the handler comment to say the message is dropped. I also drop the "only case that checks" remark from the discovered case, because it is no longer true. Its own service!=null test becomes redundant but does no harm. A test should set up a service, start a request, destroy the service and force collection. It should confirm the reference is cleared, then run past the timeout and confirm nothing throws.